The vibrate settings binding names each included layout twice. The toolbar is both toolbarNew and toolbar, the 150dp shimmer is both shimmerAds150 and shimmer, and the 200dp shimmer is both shimmerAds200 and shimmer1. Each pair holds the same object. Anyone reading or extending the binding has to know the pairs are aliases, and it is easy to use one name in one place and the other elsewhere. The vibrate binding, and the flash binding that has the same duplication, should each expose one name per included layout: toolbar, shimmer and shimmer1, the names the fragments already read.

Right now the abstract FragmentVibrateBinding declares both sets of fields, and its constructor assigns each pair from a single parameter. The implementation only ever touches the older names. It checks toolbarNew, shimmerAds150 and shimmerAds200 in hasPendingBindings, invalidates them in invalidateAll, attaches them with setContainedBinding in the constructor, and runs executeBindingsOn on them. VibrateFragment reads toolbar, shimmer and shimmer1. Because each pair points at one object, behaviour is correct today, but the binding has two vocabularies for the same thing.

I am keeping the names the fragment uses and dropping the others. The alternative would be to keep toolbarNew and the shimmerAds names and move the fragment over to them. That would probably mean editing fragment code as well as the binding, while keeping the fragment-facing names touches only the binding pair. Once the base class has only toolbar, shimmer and shimmer1, the implementation has to switch every reference to them, or it stops compiling. I will keep the call order in each method exactly as it is: toolbar first, then the 150dp shimmer, then the 200dp one, with setContainedBinding in its existing order. The local field ids do not change either. Id 0 is the 200dp binding, now shimmer1; id 1 is the 150dp binding, now shimmer; id 2 is the toolbar. They keep bits 0x1, 0x2 and 0x4, and invalidateAll still sets 8. I will update the onFieldChange comment to the new names and leave the private handler methods such as onShimmerAds200Changed alone. The flash binding gets the same consolidation. Any other code that still reads toolbarNew or the shimmerAds fields needs a look.

The risk is a mix-up between shimmer and shimmer1. A test should check that shimmer is the 150dp binding and shimmer1 the 200dp one. It should also check that invalidateAll leaves all three children pending, and that hasPendingBindings returns true when only one child is dirty.